When the export settings panel's layout is refreshed, the file name fields lose their saved values. The BLOB file field should show the model's suffix and the CLOB file field the row prefix, but both come up empty. Users lose their configured values and have to retype them. After a refresh, both fields should show what the model holds.

In refreshLayout, the panel rebuilds its rows, restores the selections, and then calls updateTargetFileState and updateSourceFileState so that editability follows whether "FILE" is selected. Both methods clear their text field on every call. Their javadoc even admits that the suffix and row prefix restored by refreshLayout get wiped when they run afterwards. So the ordering is the cause: whatever value was put in the fields earlier is erased by these state updates.

The clearing is probably intentional when the user switches the type box, so I don't want to change the update methods. Instead I'll have refreshLayout write the values back after both calls. targetFileField gets model.getSuffix() and sourceFileField gets model.getRowPrefix(), with null mapped to an empty string. I'll guard each write by its visibleFields entry, index 4 for the target and 3 for the source, so hidden rows are left alone. Both javadoc comments need rewording to describe the new order. A test should run refreshLayout with a non-null suffix and row prefix and check that both fields show them. It should also check that a null model value gives an empty field.